The type picker keeps the parsed "id:name" type entries in a field called ListRegion, even though it holds comment types, not regions. The tap handler keeps the extracted type id in a local called asd, and the sort comparator's parameters have their own loose names. The names mislead anyone reading the screen, since region selection lives in a separate activity. I want these names to say what the values are: the list of types and the type id. The screen should behave exactly as before: same parsing, same Constant.type_name and Constant.ASDF values, same log output and same request signing.

The activity fetches comment types, strips the response down to a comma-separated string s6, and stores the split result in ListRegion. An empty s6 gives an empty ArrayList; anything else goes through Arrays.asList. initAdapter hands that list to CommentTypeAdapter. On a tap, the handler puts the whole entry in Constant.type_name, cuts it at the first colon into a local asd, stores that in Constant.ASDF, and logs both. The name ListRegion looks copied from the region screen. Here it only confuses, because nothing in this class deals with regions.

The fix is a pure rename. ListRegion becomes ListType, asd becomes typeId, and the comparator parameters become o1 and o2, which matches what I'm doing in SelectedActivity. The sibling screens get the same treatment: RegionActivity's hehe chain and asd, and CommentRangeActivity's asd. That way the three pickers read the same way. I'm keeping the field's capitalised style rather than moving to lowerCamelCase. That keeps the change small and consistent with RegionActivity's ListRegion, which keeps its name because there it really is a region list.

I'm not touching the Constant field names ASDF and type_name. Other code probably reads them, and renaming them is a wider change than this. The log tag string "asd" stays as it is too, so anyone filtering logcat by it still finds the messages. Only the variable passed to it changes.

The rename leaves the existing edge cases in place and does not fix them. Arrays.asList still gives a fixed-size list. An entry without a colon still makes indexOf return -1, so substring throws. A comma, brace or quote inside a name still corrupts the split. The comments already describe these, and they still hold under the new names. The comparator still orders keys ascending, so the SignUtil.getsign input is unchanged. A check should confirm identical behaviour. Tapping "1:a" should set type_name to "1:a" and ASDF to "1". An empty type object should still give an empty adapter. The signed map's key order should be unchanged. I also need to search the class for any leftover ListRegion reference.